Several adapters and screens still wrap every findViewById result in an explicit cast to TextView, ImageView, CheckBox, RecyclerView or EditText. These casts are now redundant, add noise and draw lint warnings. The view lookups should read cleanly with no change in behavior.

In GeofenceNameAdapter, getView inflates geofence_name_item and casts the result of findViewById(R.id.geofence_name_view) to TextView. NameHolder does the same for its nameView field. Since findViewById became generic and infers the target type, these casts do nothing except clutter the code. That is probably why the build flags them. The same pattern shows up in VehicleSelectionAdapter, BottomSheetAdapter, EnumSpinnerAdapter, NotificationAdapter, LockHistoryActivity, DefaultVehicleListActivity and VehicleListFragment, so I'm clearing them all in one pass.

I'm only dropping the cast. I'm not moving to view binding or ButterKnife everywhere, because that would be a much larger change for a purely cosmetic cleanup. The one case that needs care is where the result is assigned to a declared TextView, ImageView, CheckBox, RecyclerView or EditText variable or field: there, inference has to pick the same type the cast did, and it does in each case. Since behavior is unchanged, no new test is needed. The project compiling and the existing list screens rendering as they do now is enough.